The track-info listeners and callbacks in the radio activities pass bare numbers to showDialog and removeDialog, such as 3 for the "getting track info" progress dialog and 2 for the track-info dialog. This makes the code hard to read and easy to get wrong. The dialogs should be referenced by meaningful names, with behaviour unchanged.

CancelTrackInfoListener acts only when a pendingTask exists. It cancels the task with interruption, clears the task and item through the Radio16435 helpers, then calls removeDialog(3). Its class comment also says "dialog 3", so both the code and the comment depend on the reader knowing what that number means. Sibling classes for Radio16432 and Radio16436 have the same problem with 3 and 2, and a couple of them pass a raw 1 to Toast.makeText. I want named dialog IDs on each Radio activity, a progress-dialog ID and a track-info one. They belong there because the activity's onCreateDialog probably switches on these same numbers. Keeping the values in one place means the switch and every caller cannot drift apart.

The value must stay exactly 3, or the wrong dialog gets dismissed. The path with no pending task still does nothing. The activity's dialog switch probably also needs to use the names, and that still needs a look. A test should check that cancelling with a pending task cancels it with interruption and dismisses the progress dialog, and that cancelling without a task does nothing.